The `LogoutResult` model's fragment properties have been renamed to `onNGPLogoutSuccess` and `onNGPLogoutFailure`, but this adapter still builds and reads the old `onLogoutSuccess` and `onLogoutFailure` names, so it no longer compiles against the model. The adapter needs to follow the new names so logout results still parse and serialize.

Right now `DualFragmentAdapter.fromJson` reads the two optional fragments and passes them to the `LogoutResult` constructor as the named arguments `onLogoutSuccess` and `onLogoutFailure`. `toJson` writes `__typename` and then writes each fragment only when the matching property is non-null. The model now exposes `onNGPLogoutSuccess` and `onNGPLogoutFailure`, so both the constructor call and the property reads point at names that no longer exist. Similar renames are landing in sibling adapters such as `ngpLeaderboard`, `pinotEntityConnection` and `fullHandle`.

The fix is a rename only. The local variables inside `fromJson` can keep their current names. Only the named arguments and the `value.` property accesses change. Behavior stays the same: the null checks still skip absent fragments, and the success branch still uses `TextPairAdapter.writeValue` while the failure branch uses `StringPairAdapter.toJson`. Any other callers of the old property names probably need the same update. A round-trip test should cover a success payload and a failure payload, and check that each fragment lands in the correct renamed property while the other stays null.